When a contact has an empty first and last name, the app shows the part of their email before the "@". If the email has no "@" at all, downloading contacts fails on that contact. The whole email should be shown as the name instead.

In ContactJsonResolver, when both lastname and firstname are empty, the name is taken from the email. Today the code only guards against an empty email. In every other case it calls substring(0, indexOf("@")). For a value like "amy.mail", indexOf returns -1, substring throws, and the contact never gets stored. The fix is to check indexOf("@") < 0 and use the email unchanged in that case. An empty email also has no "@", so it still gives an empty name, and the separate length check is no longer needed. Emails that contain an "@" keep their current behaviour.

The test edits a user's info to have blank names and the email "amy.mail". It links the two users with mutual requests, downloads contacts, and asserts that the stored lastname is exactly "amy.mail". Beyond that lastname check, the test also shows that the download no longer aborts on this contact.